Several names in the game screen class describe the wrong thing. The field holding the iris transition's radius is called an offset. The piece-animation and pair-handling methods call their first argument a "direction" when it is really an actor index. The method that places, splits and enables the second actor of a kind-6 pair is called "link pieces", which is the opposite of what it does. These names mislead anyone reading the iris drawing or the pair logic. I want the names to say what the values and methods are, with gameplay and visuals unchanged.

The iris transition is driven by an int field, effectOffset. It is reset to 0 when the effect is set up, growIris adds 0xA to it, and state 10 is requested once it reaches 187 or more. The drawing code multiplies it by the scaled sine and cosine tables to fill circleTable, then uses it in every fillRect around the hole. The class's own comments already call it the radius of the iris effect, and the drawing treats it as one. The name "offset" is the only thing that suggests otherwise, so I will rename it irisRadius everywhere it appears.

updatePieceAnim takes a byte called direction, but every branch uses it only to index pieces and to call getPieceKind. The javadoc even says the direction "is used as the actor index". The kind argument is what picks the left, right or sink movement. linkPieces has the same problem. Its byte direction is the index of the first actor of a pair, and it touches that index and index + 1. Renaming both parameters to index makes the javadoc read naturally, so I will trim it to "index + 1".

linkPieces is misnamed. It sets the position of pieces[index + 1], calls split on both actors and enables the second one. Nothing is joined. The comment where kind-6 pairs are built already explains that the second actor stays disabled at the next index until this method places and enables it. I am calling it splitPair, which matches the split calls inside it and the javadoc's own wording. I thought about keeping the old name and only improving the doc, but the name is what a reader sees at the call site in Actor, and there it reads as joining two pieces when anim reaches 23. Renaming is cheaper than explaining. Nothing in the body changes. The byte arithmetic for index + 1, the order of setPosition, split and enable, and the switch cases in updatePieceAnim all stay exactly as they are.

Outside this class, the Actor caller that invokes the method after halt() when anim is 23 has to switch to splitPair. I still need to search the project for any other callers of linkPieces, and for any reflective or string-based references, though that seems unlikely for code like this. updatePieceAnim's callers are unaffected because only a parameter name changes. The constructor comment about kind-6 pairs mentions the method by name, so it gets updated too. So does the comment in the iris strip loops that refers to "effectOffset pixels to its left".

As for edge cases, this is a pure rename, so there should be no behaviour difference. The one place that needs care is the threshold check: it must still compare the renamed field with >= 187, so the transition ends at the same pass the existing comment describes. The same is true of every expression in the draw routine. Each occurrence has to be renamed, and none dropped or merged by accident, because the hole geometry depends on each term.

For tests, I want behaviour pinned so the rename cannot hide a slip. Calling growIris repeatedly from a reset state should request state 10 on the same pass as before. For splitPair with a given index, col and row, a test should check that pieces[index + 1] ends up at that col and row, both actors have been split, and the second is enabled. For updatePieceAnim, a test should check that kind 4 sinks pieces[index], and that kinds 3 and 5 sink actors of kind 3 or 6 and otherwise move them left or right respectively. A compile of the whole project will also confirm that no caller still uses the old method name.